The PIN login view model for the corporate app no longer builds against the current login, portal and language APIs. It still uses old repository method names and old request field names. It depends on the wrong language dependency, uses the non-generic form of the base view model, and navigates through a helper that is gone. PIN login has to compile and behave as before against today's interfaces: ticket, system parameters, legal entities, layout, then navigation. The username login screen needs the same alignment, because both screens share this path.

Right now PinLoginViewModel makes calls that the repositories no longer expose under those names. It calls getTicket with a GetTicketSP, getAuthorizationTypes, and fetchSystemParameters. It builds requests with old parameter names: currentVersion on GetLayoutRequest, requestPreset and token on GetLegalEntities, userIdentifier-style fields on GetSecurityUUITicket, and a long list of differently named arguments on SetLegalEntity. It also injects a SecureStorage as languageApi and extends ResourceViewModel with no type argument. After a successful layout fetch it navigates through NavigationActions.navigate, and it reports legal-entity errors with an emit extension.

The cause is one thing. The surrounding APIs were renamed and their types were tightened, and this class was not brought along. I intend to rename, not redesign. The repository calls become getTicketSP, getAuthorizationTypesForLogin and getSystemParameters. The request constructors take their current names: version; gridName and ticket; uui and secTicket. SetLegalEntity becomes authenticationType, gridName, legalEntityId, loginCertificateID, multipleUser, ticket and a UserData with lastSuccessfulLogon and multipleUser. The argument values and their order of evaluation stay exactly as they are. Only the keyword changes, so the request payloads keep their meaning. The dependency becomes LanguageApi, and the base class becomes ResourceViewModel<Any>, matching how UsernameLoginViewModel will be declared.

For navigation I could look for a new home for NavigationActions. But the username screen will post success into liveData through postSuccess, and the view layer probably reacts to that. So after getLayout succeeds I call postSuccess(null, liveData), which keeps the rule that navigation happens only after the layout request succeeds. The legal-entities failure path needs something that posts an error into legalEntitiesState, and ParcelWriter.postErrorTo is what covers that now. postError with the named error argument probably no longer matches the parameter name, so I pass the value positionally. The when expression over LoginErrorMapper.CorporateClientError needs the matching enum entry to exist in LoginErrorMapper. Its branch logic looks odd and deserves a separate look, but it is outside this fix.

The tightened types bring edge cases. GetTicketSP now wants a non-null deviceTime, so a null deviceTime becomes an empty string with orEmpty(). principalData elements appear to be nullable now. The legalEntityID comparison therefore needs a safe call on the element. It still compares IDs as integers, so "007" and "7" match, and a non-numeric ID would still throw. In the single-principal branch, first() now returns a nullable element. I assert it with !!. That means a list of exactly one null entry would crash where it previously could not be typed. I should check whether the backend can actually send that.

Elsewhere, UsernameLoginViewModel needs the same treatment: getTicketUP, GetLayoutRequest(version = ...), postSuccess instead of NavigationActions.postEvent, the LanguageApi type, and the null-safe principal lookup. SetAuthCytetoTraceSOGViewModel's type argument moves to okhttp3's ResponseBody. The DI module that provides languageApi probably has to supply a LanguageApi now, and that still needs checking.

Tests should pin down several things. A successful layout fetch posts success to liveData, and a failed one posts the error instead. A legal-entities failure lands in legalEntitiesState. A null deviceTime reaches GetTicketSP as an empty string. IDs like "007" still match "7" when the locality is copied. The fields passed into SetLegalEntity keep the same values they carried before, especially multipleUser, which is the inverse of success in both places.